If the contacts permission is revoked while a contact's detail screen is open, returning to the app should still work. The detail should keep showing the contact's name and show no phone numbers. It should not crash, and it should not show stale or empty content. A regression test should cover this case.

A user can open a contact's detail and then revoke READ_CONTACTS in system settings. When they come back, MainActivity pauses and resumes. The numbers on the detail screen come from the contacts provider, and that can no longer be read. The name is already known from the list. So the detail view should keep its name and render an empty phone-number list, rather than throw or blank out the screen. I still need to check the resume path in the detail code to confirm that it guards the query on the permission.

To pin this down, I start main with an ActivityController instead of only taking the activity, so I can drive pause and resume myself. The test grants all permissions, adds one contact, and opens its detail. It then denies READ_CONTACTS through the application shadow, pauses and resumes, and settles. It asserts that contactDetailName still reads the contact's name and that recyclerPhoneNumber has no number_text rows. This probably needs TestHost.startMain to return the controller. Another test in the change is moving to a controller for the same lifecycle reasons.